Two problems in the combine dialog. First, picking a file shorter than a file head (48 bytes) as an input is accepted, though it holds no usable header or data. Such a file should simply not be taken. Second, when the output path cannot be written, nothing is reported. With "Open the result" checked, the dialog closes and tries to open a file that was never made. The user should get an error naming the path, and the dialog should stay open so another output can be entered.

Right now `Item.doAnaly` only rejects a path when it neither exists nor can be read. It then splits the file into a 48-byte header and the data after it. A file shorter than 48 bytes gets past that check even though it cannot hold a full header. I add a length check, `f.length() < 48`, so the method returns false for such a file and the input is not taken. On output, `Presenter.doCombin` catches the `IOException` from writing, prints the stack trace and returns normally. The `View` listener cannot tell that anything failed, so with the box checked it goes on to open the output and dispose the shell. I rethrow the exception after printing it and declare `throws IOException`. In the listener I catch it, show `MessageDialog.openError` titled with `Err.Default` and carrying `Err.WriteFile` plus the path, and return before the open-and-dispose step. That keeps the dialog alive for a retry. Because `bundle` is now used inside the anonymous listener, it has to be effectively final. I let the exception reach the view rather than have the presenter show the dialog, so the presenter stays free of UI code. Other callers of `doCombin`, if there are any, still need a look for the new checked exception.

The test should browse a short file into the first input and check that its field stays empty. It should set an output under a missing directory and confirm the error text reads "The file cannot be written: " followed by that path. It should then give a good output, combine again, and check that the opened result holds only the real input's samples.